StoreUpdateAction, the callback that commits typed box input to the moving-plan store, still implements an unclearly named single-method interface and returns an unclear unit constant. The surrounding UI code now passes callbacks around as Kotlin's standard zero-argument function type. This action should be usable wherever those callbacks are expected, and its behaviour should stay the same.

Right now StoreUpdateAction implements t4.g_2 and s4.a_2. Its single method a() calls BoxScreens.commitInput(textState, store, key) and then returns f4.l_2.a. Related classes such as AuthSubmitAction, AuthFormContent, LazyItemContent and MainContent are moving to Function0, Function2 and Function4, use invoke, and return Unit.INSTANCE. Once those call sites cast a remembered callback to Function0, an object that only implements s4.a_2 would fail the cast. So I replace s4.a_2 with Function0, rename a() to invoke(), and return Unit.INSTANCE.

I leave t4.g_2 in place. It is unclear what that interface does, and dropping it could break whoever depends on it. The body keeps the same side effect, one commitInput call.

Whoever constructs this action and hands it on as a click or done callback still needs checking, to confirm it no longer casts to s4.a_2. A test should invoke the action through Function0 and check two things: commitInput runs once with the same state, store and key, and Unit.INSTANCE comes back.